The click listeners for the image filter/tag screen have opaque numbered names built with "$$", so it is hard to tell which listener handles the sticker, filter, back or next button. Each listener should be named after the button it serves, and every button should keep doing what it does now.

Right now the injector finds rl_tiezhi, rl_filter, btn_back and btn_next with findRequiredView. It gives each one a listener from the ImageFilterTagActivity$$ViewInjector$1 to $4 series. The only way to learn what a listener does is to open its class. The numbers follow the button order: $2 is on rl_filter and calls showFilterTab, and $3 is on btn_back and calls back. I want to give each listener a name for its purpose (tiezhi, filter, back, next) and change the four setOnClickListener calls to match.

The trap is the file moves. If the $2 file becomes the back listener and the $3 file becomes the filter listener, their doClick bodies must swap too. The back listener has to call back(), and the filter listener has to call showFilterTab(), or the two buttons get crossed. The tiezhi and next listeners probably call tiezhi() and next(), but I still need to check that. I also need to look for any other references to the old numbered names. A test should click each of the four views and check that the matching activity method runs.